The base activity's four-argument tip dialog carries an awkward name with a trailing "2". Callers such as the QQ and WeChat "not yet bound to a phone number" prompts on the welcome screen use that name. The helper should carry a clean, consistent name, and all callers should keep working with the same dialog behaviour.

Today `BaseActivity` has `showTipDialog2(String title, CharSequence msg, onClickListener listener, String sureText)`, which builds an `AlertDialog` with the given title and message. In `WelActivity`, the QQ login callback and the WeChat login response both call it. They show "登录提示" and "暂未绑定手机号" and, on confirm, route the user toward `BindPhoneActivity`. I'm renaming the method to `showTipDialog` so its name is clean.

Since this is a rename, the dialog's contents and click handling stay the same. The risk is at compile time. If `BaseActivity` already declares another `showTipDialog`, the new one must have a different parameter list, or the build fails. Any remaining `showTipDialog2` callers in other activities would also break, so I need to search the project and update them. A test should check that both login paths still show the bind-phone prompt and open `BindPhoneActivity` on confirm.